The taxi views still color their text through the old `resolveColor(context, …)` helper from `util`. Other UI code in the app resolves colors through the shared core UI color extension. These views should move to that shared approach so color lookups are consistent and the legacy helper stops spreading.

Right now TaxiEstimationView builds the discounted-price `SpannableString` with a `ForegroundColorSpan` whose color comes from `resolveColor(context, ColorIds.discountTextColor)`. TaxiPaymentMethodView does the same for the title's `setTextColor` with the primary, accent and secondary text colors. The need is consistency: `com.ixbevex.coreui.utils.extensions.getCompatColor` exists as the shared Kotlin extension on `Context`. Routing the same `ColorIds` through it keeps the taxi screens on one path and lets me drop the `util.resolveColor` import from both files.

I could keep the old helper, or wrap it. A direct swap is simpler and matches the extension call style these views already use. The risk is semantic. If `resolveColor` resolved theme attributes rather than plain color resource ids, `getCompatColor` could return the wrong value, so I still need to check what `ColorIds` entries actually are. Other users of `resolveColor` probably migrate too, in files I still need to check. A test or screenshot check should confirm that the discount span and each payment-title state (selected, prompt, disabled/loading) render the same colors as before.